The web view class gates several settings on Android API levels written as bare integers: 15, 16, 17, 18, 19 and 22. Readers have to remember which release each number means. That makes it easy to misread or mistype a threshold when the branches are touched later, and lint and IDE tooling cannot link the checks to the APIs they guard. The goal is to express every version check in this class by named Android release, so that intent is obvious at a glance. Which settings apply on which devices must not change.

Right now the class compares API levels against plain numbers in many places. `applyLegacySettings` guards `setAppCacheMaxSize` with `sdkVersion<18` and `setEnableSmoothTransition` with `<17`. It guards `setMediaPlaybackRequiresUserGesture(false)` with `>=17`, and `setWebContentsDebuggingEnabled` with `>=19`, whose `else` branch sets the database path from the cache directory. Further down there are more checks of the same kind. The file-URL access flags sit behind `>=16`. The flash/plugin switch sits behind `<19`, `setSavePassword` behind `<18`, and the `TEXT_AUTOSIZING` layout algorithm behind `>=19`. The choice between hardware and software layers uses `Build.VERSION.SDK_INT > 22`, and clearing the view and root backgrounds uses `> 15`. The logic is sound, but a bare number tells the reader nothing about which release or API it protects.

The fix I want is to swap each literal for the matching `Build.VERSION_CODES` constant, and nothing more. `Build` is already used in this file for `Build.VERSION.SDK_INT`, so the constants are within reach. Each mapping has to be exact: 15 is `ICE_CREAM_SANDWICH_MR1`, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT` and 22 is `LOLLIPOP_MR1`. These constants are compile-time integers with exactly those values, so every branch takes the same path it does today.

I could also fold the lone `Build.VERSION.SDK_INT` check into the `sdkVersion` field the rest of the class uses. I could rewrite the strict comparisons, such as `> 22`, as `>= M`, or restructure `applyLegacySettings`. I'm deliberately not doing any of that. Changing comparison operators or the source of the version value widens the change past a pure rename. It also risks an off-by-one that would be hard to spot in review. So I keep every `<`, `>=` and `>` exactly as it is and only name the right-hand side. `> LOLLIPOP_MR1` reads a little oddly, but it is literally equal to the old check.

One spot needs care. In `applyLegacySettings`, the `else` that sets the database path attaches to the KITKAT debugging check immediately before it. I must not reorder those lines or add braces in a way that changes which `if` owns that `else`. Beyond that, the constants need no new imports as long as `android.os.Build` is already imported, which the existing `Build.VERSION.SDK_INT` usage suggests. Nothing outside this class needs to change.

Since behaviour is meant to be identical, there is little new to test. What is worth pinning down is the boundary at each level. On API 16 the file-URL access flags are set. On 17 smooth transition is no longer enabled and the media gesture requirement is lifted. On 18 the app cache max size and save-password calls stop. On 19 debugging and text autosizing apply, and the plugin switch and database-path setup do not. On 23 and above hardware layers are used, while 22 stays on software layers. A check on devices or emulators on either side of each boundary, or a quick review of each constant's value, should be enough to confirm nothing moved.